The PIN verify click listener still uses the fragment field and host callback names from before the fragment and its host interface were reworked. It no longer lines up with them. It needs to match again so that a correct or wrong entry reaches the host.

Right now the listener removes the owning fragment as a text watcher from pinInput and reads the entered text. It compares that text, exactly and case-sensitively, against owner.realinput. On a match it calls owner.host.onPinCorrect with owner.formulaText. On a mismatch it shakes the field, disables it, and calls owner.host.onPinWrong with owner.realinput and owner.displayText. The owning fragment now keeps the value to compare in expectedPin, and it now sets formulaText before it overwrites presetFormula. The host's callbacks are probably now onAppSelected and onLockUpdated, so the old references have nothing to bind to.

I'll keep this to a rename that keeps the same behaviour. The comparison, the shake, disabling the field and the arguments passed all stay as they are, and the comment is updated to name the new field. An empty entry still goes down the mismatch path. Other implementers of the host interface probably need the same renames, and that still needs a look. A test should check two things. A matching entry calls onAppSelected with formulaText. A non-matching or empty entry disables the field and calls onLockUpdated with expectedPin and displayText.